Across the test suite, the shared preferences file "zomed_pref" is opened with a bare literal 0 for the mode. Readers have to know that 0 means private access. The tests should name the mode explicitly, so every preferences lookup is readable at a glance and consistent with Android convention.

In RegisterTest, two assertions read "zomed_pref" with a literal 0 as the mode. One compares the stored "user_id" against the account's EMP_ID. The other checks that "isLoggedIn" stays false after a duplicate registration. The same pattern appears in SignInTest, EditProfileTest, FieldStaff, Person_identifierTest, Sign_in_ActivityTest and others. The 0 works because Context.MODE_PRIVATE equals 0, but the bare number hides what it means.

The plan is to swap each literal for Context.MODE_PRIVATE and add the android.content.Context import wherever it is missing. Behaviour is identical, so the tests should pass exactly as before, and no new assertion is needed. A shared helper for opening the preferences would go further, but a named constant is the smallest readable fix. latlongcaptureActivityTest also gets the constant, and I still need to check that it already imports Context.